In the DocumentManager policy wizard, after an administrator picks a form template and moves to the next step, a new version of that template may be checked in. The administrator then goes back, picks the template again and continues, all before choosing any entry template. The wizard should take up the new version and carry on to the Entry Template step, not fail with a NullPointerException. This scenario has no test yet, and one is wanted.

The existing tests in FormsPagesTest cover designing a document policy through the DocumentManager popup opened from WcmAuthor.jsp. None of them covers the form template getting a new version in the middle of the wizard, before an entry template is chosen. My guess is that the wizard keeps a reference to the originally selected version, or to field mappings built from it. Re-selecting the template with no entry template yet could then dereference state that was never set. That is why I am asking the page for a NullPointerException, and not only for a generic failure.

The test files a "Memo form" template in "/Memo Forms" and selects it with the existing choose helper. It then advances with SelectPanel&eventParam1=0&eventParam2=1. Next it checks out the document, sets new content, which is the TEMPLATE with an extra Text cell named Note, and checks it in as a new version. After that it goes back with eventParam1=1&eventParam2=0, chooses the same template, and advances again. The content keeps the application/x-filenet-itxformtemplate MIME type so the wizard still sees a form template. The assertion has two parts: the page text contains "Entry Template", so the wizard reached that step, and the body has no "NullPointerException". I am not yet sure whether the wizard code itself needs a fix. That still needs a look once the test runs.